Banner ad placement across the app is set with bare numbers such as 10, 12 and 14 passed to the ads handler's `showAdds`. Nobody reading a call like `showAdds(12,14)` can tell that it means "bottom of the parent, centred horizontally". The same opaque pairs are repeated in many setup helpers and in several screens, including the game screen and the daily end and exit popups. These calls should state the intended placement in readable terms, with every ad appearing exactly where it does today. That makes the code safer to maintain and easier to review.

Each ad setup helper builds an ads handler from the MoPub and Chartboost ids and calls `initAds(false)`. It then calls `showAdds` with two integers. The top-banner helper passes 10 and 14. The other helpers, including the one that returns `showInterstitial()`, pass 12 and 14. The same 12, 14 pair appears in the game screen base, where it is applied to the exit-popup interstitial, and in the daily end and exit popup screens. These values are the Android `RelativeLayout` rule constants: 10 is `ALIGN_PARENT_TOP`, 12 is `ALIGN_PARENT_BOTTOM` and 14 is `CENTER_HORIZONTAL`. `showAdds` probably hands them to `addRule` on the banner's layout params. The code works, but a reader has to know the framework's integer table to see where an ad goes.

I will replace each literal with the matching named constant. Because the constants resolve to the same values at compile time, placement cannot change. I am deliberately not adding a placement enum or convenience wrappers such as "show at bottom". The signature of `showAdds` already takes layout rules, and the framework constants are the natural vocabulary for that. A new abstraction would mean changing the ads handler and every caller for no behavioural gain. I will keep the one top placement as top, and not fold it into the bottom default by mistake.

The two popup screens do not import `RelativeLayout` yet, so they need the import. The utility class also needs a check that `RelativeLayout` is imported, or it will not compile. The game screen base file needs the same check. While I am touching the code, I should search the project for any remaining `showAdds` calls with numeric arguments, so the cleanup is complete rather than partial.

There is little to test behaviourally, because the values are identical. If there is a test around the ads handler, it should pin down the rules the helpers request. The top-banner helper should request parent-top plus horizontal centring, and the others parent-bottom plus horizontal centring. That way a future edit that swaps a constant is caught. A build of every touched screen confirms that the imports are in place.